Several methods in the preferences/app-setup manager use placeholder-style local and parameter names such as paramActivity, paramBoolean, localOptions, localThreadPolicy1 and localImageLoaderConfiguration. They say nothing about what the value is for. The worst case is logout(boolean paramBoolean), where a caller cannot tell what true means without reading the body. I want these names replaced with ones that state their purpose, with behavior left exactly as it is. The goal is that the strict-mode setup, activity tracking, logout and image-loader configuration read clearly and are easier to maintain. A similar placeholder parameter in the URS helper's load-failure toast should get the same treatment.

Today the class behaves correctly but reads badly. In the test-environment branch, a thread policy and a VM policy are built with detectAll and installed, but the variables are called localThreadPolicy1 and localVmPolicy. The "1" suffix is unclear and suggests a sibling that doesn't exist. addActivity takes paramActivity and appends it to activities. logout takes paramBoolean, and when it is true it calls LoginInfo.destroyToken before clearing LoginInfo. initImageLoader builds BitmapFactory options with inSampleSize 4, display options with RGB_565 and IN_SAMPLE_INT, and an ImageLoaderConfiguration, all in variables prefixed with "local".

The real problem is only the names, so I'll rename in place and leave structure alone. The most valuable rename is the logout flag. destroyToken says exactly what true triggers, and the doc comment already describes it that way. For the others, threadPolicy, vmPolicy, activity, decodingOptions, displayImageOptions and configuration match the builder methods they feed, such as decodingOptions(...) and defaultDisplayImageOptions(...). That makes each call read naturally.

I could go further: split logout into two methods, replace the magic numbers like 52428800 and threadPriority(3) with constants, or restructure the builders. I'm not doing that here. Those would change the public surface or invite behavioral questions, and this pass is purely about readability. Parameter renames in Java don't affect callers, because argument passing is positional. Every call site of logout and addActivity should therefore compile unchanged, though a quick look at them is still worthwhile to confirm nothing relies on reflection over parameter names.

One thing to watch inside initImageLoader is that the method already has a parameter named context. The new local names must not shadow it or collide with each other, and configuration and displayImageOptions are distinct enough. In the same spirit I'll update UrsManager.showLoadFailed, renaming paramContext to context. I'll also replace the literal 0 duration with Toast.LENGTH_SHORT, which lets the explanatory comment go because the constant now says it. This assumes LENGTH_SHORT's value is 0, which is what the current comment states, so behavior stays the same.

There's nothing new to unit-test, since behavior is meant to be identical. The check is that everything compiles. Existing coverage of logout should still show that true destroys the token before LoginInfo.clear, and that false skips it. Image-loader initialization should still go through ImageLoader.getInstance().init with the same options. A manual run in the test environment should still show StrictMode flagging violations.